The SWIFT transfer job test checks that the charges row shows a "Fees >" link, but never follows it. I want the test to confirm that tapping the link opens the charges disclaimer (issue 52.6) and that pressing back returns to the transfer input form.

Right now the test asserts the charges type is "All charges by me" and that the charges row's shown texts contain "Fees > | ". Nothing proves the link works, so a broken click handler or a bad navigation action would go unnoticed. I want to act as the user. I'll go through the TextViews inside charges, find the one that is shown and whose text is exactly "Fees >", and click its parent. The click handler probably sits on the enclosing row rather than on the label. Then I'll wait until transfer.navHostFragment shows a TransferDisclaimerFragment.

After that I'll press back through the activity's OnBackPressedDispatcher and wait for the nav controller's current destination to be fragmentTransferInput again. That way the insufficient-funds part that follows still starts from the form. Both waits allow 5_000 ms and report at(nav) on failure, so a timeout tells me where navigation stopped.